The shared click listener that routes clicks by view type still carries the whole click behaviour of the help-link list under view type 0. That is two in-app help pages for the first two rows, and external help pages with a "no app found" toast for the next three. This ties an unrelated dispatcher to help-specific details, and a mismatched adapter fails with a cast error. The help list's click handling should live with the help list, and the shared listener should stop knowing about it. Tapping a help row should still do exactly what it does today.

Right now the listener switches on viewType, and each case casts the adapter to its own type. Case 0 casts to HelpLinkAdapter and walks nested position checks. Position 0 calls showHelp(4) and position 1 calls showHelp(2), each after a bare FontConfigManager.getInstance().getClass(). Positions 2, 3 and 4 call AppState.launchUrl with a fixed help address, but only when AppState.isValidContext(helpLinkAdapter.context) holds. Any Throwable becomes a long toast with R.string.ob_font_err_no_app_found. Any other position does nothing. The comment above it talks about AppState.isAppInstalled, but the code checks isValidContext, so the comment is already misleading.

I want to drop case 0 entirely rather than tidy it in place. It is the only reason this class depends on HelpLinkAdapter, the help URLs and the toast resource. Keeping a shared dispatcher that silently assumes the adapter type is what makes a wrong view type throw ClassCastException. The nearby ClickHandler is shedding a type-specific case the same way, so this fits how the dispatchers are being slimmed. The help behaviour has to be wired to the help rows elsewhere, probably next to HelpLinkAdapter. I still need to find every place that builds this listener with view type 0 and repoint it. Otherwise those rows fall to whatever the switch does for an unmatched type, which I need to check, and taps probably just stop working. Imports used only by this case, such as Toast and R, should go too.

A test should pin down the per-row outcome:
- Rows 0 and 1 open in-app help pages 4 and 2.
- Rows 2 to 4 try their external page only with a valid context, and show the no-app toast when launching throws.
- Any later row does nothing.

I also want a check that nothing constructs the shared listener with view type 0 any more.